The subscription screen has three problems. The default start date is wrong on the last day of a month, because it shows day 1 of the current month instead of the next day. A user whose wallet balance exactly equals the subscription total is refused. And for the custom "n" interval, the interval day sent with an updated subscription can be stale or wrong after the first attempt. The default date should always be tomorrow, an exact balance should be enough, and the interval should match what the user typed.

During setup, the screen reads date_Year and date_Month from the calendar before it calls calendar.add(Calendar.DATE, 1), and reads date_Day only after. When tomorrow falls in a new month or a new year, the three parts come from different dates. On the 31st, for example, the user sees the 1st of the same month, which is in the past. Moving the add ahead of all three reads makes them describe the same day. The wallet check compares with > totalAmount, so a balance equal to the total fails. It should be >=.

The interval problem is subtler. When the interval type is "n", the code checks the value in et_order_qty and then overwrites strIntervalType with that text. That loses the "n" marker. Any later check for "n" in the same flow, or on a second tap of the button, probably takes the wrong path and sends the number from the earlier attempt. I will stop mutating strIntervalType. Instead, I will resolve the value only where the Subscription object is built: if strIntervalType is "n", pass et_order_qty's text, and otherwise pass strIntervalType unchanged. The validation of the interval day stays where it is. I still need to check that nothing later in that method relied on strIntervalType already holding the number.

Tests should cover these cases. On the last day of a month and on December 31, the default date should be the first of the next month, and of the next year. A balance equal to the total should be accepted. With interval "n", submitting twice with different values should send the current value each time, and non-"n" interval types should be sent unchanged.